When the server gzips the movie list response, the sync progress bar is wrong. It can overshoot its range because the bytes it counts are decompressed while the expected total is the compressed length. Progress should track the real download accurately.

In MovieSyncManager the input stream is wrapped in GZIPInputStream right away whenever contentEncoding is gzip. The wrapped stream is then passed to the byte-counting stream that computes progress as from + bytesRead * span / total. total comes from contentLengthLong, and that is the compressed size on the wire. The counter therefore sees the inflated bytes and the ratio runs past 1. Only coerceAtMost(to) keeps it in range, so the bar hits `to` early and then stalls. LiveLoader has the same flaw, and its comment admits a cap hides it, so I'm fixing both the same way.

The fix is to count the raw connection bytes first and apply the gzip wrapper afterwards, on the counting stream, before the InputStreamReader is built. Then bytesRead and total are in the same units. I'd rather do this than scale the estimate or drop the total, since this way the numbers really match. If contentLength is unknown, the existing handling of total still applies, and I'll check that it does. A test should serve a gzipped body with a correct Content-Length and assert that progress rises steadily and reaches `to` only near the end.